When a user picks a receipt image, the add-receipt view cannot tell that a picked image is still being processed. Its status can only be changed from inside the class. Code elsewhere in the module should be able to set the image state and keep track of the picked image until it is shown, so the view stays consistent while processing runs.

In AddReceiptView, imageStatus has a private setter. Only the view itself can move it away from ImageStatus.NoContent. The view also has no place to hold the Uri of an image the user has just picked while it is still being processed. It keeps imageSource and the ready and removed listeners, but nothing for the in-flight pick. Collaborators in the same module probably drive that flow, so they need to set the status and park the Uri. I'll widen the imageStatus setter to internal rather than public. That matches imageSource, which is already internal, and keeps the state out of other modules. I'll add an internal nullable pendingUri, documented as cleared once the image is shown.

Nothing in this class clears pendingUri yet. Whoever sets it must also null it when the image is displayed, and probably on removal or failure, or a stale Uri could linger. Those call sites still need a look. A test should check that pendingUri is null at first and null again after an image is shown, and that imageStatus changes when set from module code.